Every scene reads its text config with the same kinds of helpers, but under different names. This dialog box calls readValue, readShorts and readSection. The card scene calls getString, getStrings and getShorts. The about screen goes through a separate ConfigReader. The dialog also wraps speech text with a loader method that silently uses a font owned by the loader. The goal is one consistent vocabulary for reading strings, string arrays, shorts and bytes, used by every scene, plus text wrapping that states which font it measures with. Dialog layout and parsed values must stay exactly as they are.

Today `DialogBox.loadAssets` pulls everything out of "/speak/speak.txt" through four loader calls. `readValue` returns single strings such as the box, anipath and handPath entries. `readShorts` returns the position arrays boxpos, headPos, aniPos, handPos and wordPos, each bounded by "end" with "=" as the separator. `readSection` returns the headPath list. Text wrapping happens in three places: on entering a speech sequence, when advancing `lineIndex`, and for a single talk with or without a portrait. Each goes through `ResourceLoader.wrapLines(text, "\r\n", width)`. The width is reduced by `ResourceLoader.font.stringWidth("字字字")` as a three-character margin. The render code spaces lines by `ResourceLoader.font.getHeight() - 2`.

The problem is the naming, not the behaviour. Other scenes reach the same parsing logic under other names, and the about screen even uses a separate `ConfigReader`. I am settling on one set of names throughout: `readString`, `readStringArray`, `readShortArray`, `readByte` and `readShort`, with `readText` for loading the file. Each name says what comes back. `readSection` versus `readShorts` said nothing about the element type, which is the thing a caller actually cares about. In this file the swap is mechanical. Every call keeps its key, its "end" terminator and its "=" separator, so the parsed arrays should be identical. I also keep the two reads whose results are discarded, "anipath" and "aniPos". I am only renaming here, not deciding what those calls are for.

Wrapping is the part that needs real thought. I am moving it into a text utility, `TextUtil.wrapText(text, font, width, separator)`, that takes the font explicitly. I could keep a loader-level `wrapLines` and just rename it. But then the font would stay hidden, while the margin and line-height arithmetic in this class already depend on that same font. Passing `TextUtil.smallFont` into the wrap call, and using that same object for `stringWidth` and `getHeight`, keeps measurement and drawing tied together. Note that the argument order changes: the separator moves from second to last. I have to update every call site so that "\r\n" never ends up where the font or width belongs.

I still need to check that `TextUtil.smallFont` is the same face and size that `ResourceLoader.font` was. If it differs, the wrap widths would shift, and text could overrun the box. The width expressions themselves stay as they are. For the speech paths that is `boxPos[3]*boxImages[0].getWidth()`. With a portrait it is `boxPos[2]-headImage.getWidth()`, and without one it is just `boxPos[2]`, each minus the three-character margin.

Other code changes with this. The card scene, map scene and about screen move to the same reader names. I need to check every remaining caller of the old names, and of `ConfigReader`, before removing them. The three-argument `readStringArray` that the about screen needs for "Aboutus" in m.ps also has to exist alongside the four-argument form used here. Anything else that called `wrapLines` or read `ResourceLoader.font` probably needs the same treatment, and I should search for those uses.

A test should do three things. First, feed a fixed speak.txt-style string through the renamed readers and confirm the same strings and short arrays come back, including "end"-terminated lists. Second, wrap a long mixed Chinese and ASCII line at a given width with "\r\n" breaks and confirm the resulting lines match the previous splitting. Third, check that line spacing computed from the small font's height matches what the dialog drew before.